The callback parameter names on the selected-route panel's views are named after one particular call site. The info view's render takes `onButtonClick`, which says nothing about what the button does. The height chart's `renderPoints` takes `pointSelectedOnHeightChart`, which just repeats the chart's own name. The names should describe the view's own behaviour, so callers read clearly and the views stay reusable.

In this fragment the info view's render call passes a lambda as `onButtonClick`. That lambda opens `FragmentChooseNavigationDialog` with the point's coordinates and name, so the button is really a navigation trigger, and the generic name hides that. The height chart's `renderPoints` takes `pointSelectedOnHeightChart` in two places, once in the selected-route bind and once in the navigation bind. In both, the name repeats what the receiver already is, and it mirrors the port method `selectedRoutePort.pointSelectedOnHeightChart`. I'm renaming the parameters in the view classes to `navigationClickListener` and `pointSelected`, and updating these named-argument call sites to match.

This is a pure rename: the lambda bodies and the port calls stay the same. Because named arguments break at compile time, any other callers of these views elsewhere probably need the same update, and I'll search for them. There's no behaviour to test beyond the project compiling and the existing chart and dialog interactions still firing.